The Robolectric tests for the home tabs cannot page a list by pulling. The news feed, and probably other lists, load more items or refresh only when a finger drags over them, and the shared test base has no way to simulate that gesture. Tests need to simulate a pull down and a pull up on a list view, so that paging and refresh can be checked the way a user triggers them.

The abstract AppTestBase already provides helpers such as `collect`, which walks a view tree into a StringBuilder, and a helper that builds the activity started last. It offers nothing for touch input. The new start and home-tab tests, such as `newsFeedShowsBannerAndPagesByPulling`, need a list to see a real drag. A pull-to-refresh list probably reacts to the sequence of down, move and up events and not to a call that sets its scroll position. So I add a static `drag(View, float dy)` that dispatches a `MotionEvent` sequence straight to the view. I use dispatchTouchEvent rather than scrolling programmatically because the refresh header and the load-more footer depend on the gesture itself.

For a pull down (positive dy) the finger starts near the top, at y = 10. For a pull up it starts 10 pixels above the bottom (`getHeight() - 10`), so the full drag stays inside the view. The path is DOWN, two MOVE steps (half of dy, then all of it) and UP, with times spaced 10 ms apart from `SystemClock.uptimeMillis()`. Two moves rather than one probably let the list get past its touch slop before the release. An empty view, with height 0, would start the upward drag off-screen, but the lists under test are laid out. A test should check that pulling up on the news feed adds the next page of articles.